Changing the passphrase in settings ignores the encryption level the user has chosen. Checking the current passphrase and deriving the new key both run at one fixed strength, so a non-default level gives a wrong check or a key that does not match later logins.

In PasswordSetupTask, the current passphrase is checked by deriving a key from oldPassword and the salt in getUtil1(), then decrypting getUtil2(). The new key is derived from newPassword and a fresh salt. Neither call passes the encryption level, so Crypto.deriveKey works at a default strength. The stored level, which I take to be getUtil3(), is probably used elsewhere, likely at login. So whenever the level is not the default, the two paths disagree. I will parse getUtil3() as an integer and pass it as a third argument to both deriveKey calls. The level stays as it is through a passphrase change, so the new key uses the same stored value. Only the salt and the stored value in util2 are replaced.

Crypto.deriveKey has to accept the extra argument, and every other caller needs checking so they pass the same level. If getUtil3() is null or not a number, Integer.parseInt throws. Both calls sit in try blocks, and I still need to check whether those catch that exception or whether a default value is always stored. A test should set a non-default level, change the passphrase, and then log in with the new one. It should also check that a wrong current passphrase is still rejected.